In the Lite and Portal builds, the location groups settings screen skips group 0, but the list it builds is still sized for every group. That leaves an empty entry at the end of the list. The list should hold exactly the groups that are shown.

Right now `groupList` is allocated with `locationGroupCount` slots before `startOffset` is decided. The loop then fills entries from `startOffset` up to `locationGroupCount`, writing into `groupList[i-startOffset]`. When `startOffset` is 1, as in the SKY_SAFARI_LITE or SKY_PORTAL builds, the last slot is never written and stays null. Whatever later displays or searches `groupList` probably sees that null as a blank row, or may fail on it.

The fix is to size the array after `startOffset` is known, at `locationGroupCount - startOffset`, so it matches exactly what the loop fills. I prefer this to filtering out nulls later, because the mapping from list position back to group index through `startOffset` stays unchanged. One edge case is a count of 0 with an offset of 1, which would make a negative size. That still needs a look at whether `countLocationGroups` can ever return 0. A test should check that `groupList` has no null entries and has length `locationGroupCount - startOffset` in both build modes.